In SearchHTMLReporter, the loops that build the thread-state and stack-size chart data both name their iterator `tdIterator`. That name suggests thread dumps, not what is being walked, so the code reads as if it were copied from elsewhere. Each iterator should get a name that matches its contents, with no change in behavior.

Two blocks in SearchHTMLReporter do the same kind of work. One takes the key set of `threadStates`, gets an iterator named `tdIterator`, and appends each `ThreadState`, its `AtomicInteger` count and its color from `FastThreadHTMLReporter.threadStateColor` to the builder. The other walks the keys of `stackSizeStats` with an iterator that is also called `tdIterator` and appends each `StackSize` and its count. Neither iterator goes over thread dumps, so the shared name misleads anyone reading these methods.

I will rename them `stateIterator` and `stackSizeIterator` and leave everything else as it is. Switching to an enhanced for loop would also work, but a rename is the smallest change and keeps the shape of the code the same. Each iterator is a local variable inside its own block, so nothing outside those blocks needs to change. No new test is needed. Existing report output should come out byte-for-byte identical, since the order of appends and the separators do not change.